The feedback screen's image counter helper still points at an outdated location for the feedback form binding and an outdated name for the activity's image-upload callback. It needs to match the rest of the feedback screen so the project builds again.

Today CounterTextRunnable imports FeedbackBinding from the bindings package and keeps a FeedbackActivity.UploadListener together with the count it shows. The other feedback classes are being moved onto one FeedbackBinding in a shared binding package, replacing the scattered binding imports. The activity's nested image callback is also getting a clearer name. Once that lands, this helper refers to a binding and a nested type that no longer exist. The smallest fix is to change the import and the field and constructor types. I keep the public field names listener and count, and the constructor parameter order, so the call sites only change the type they pass. An adapter or a kept alias would just leave two names for one thing.

The behaviour stays the same. It shows the count against a fixed limit of 3, for example " (2/3)", without clamping. FeedbackActivity has to declare the renamed callback. Any other place that builds this runnable still needs a look. A test should check that the image counter text shows " (n/3)" for a given count, including a count above 3, which should show as given.